The activities in this app compare Build.VERSION.SDK_INT against bare numbers like 11, 21 and 24. They also pass raw values where framework constants exist, for example 0 for the pager scroll state, 512 for a window flag and 8388611 for drawer gravity. These numbers are hard to read and easy to get wrong. Reviewers have to look up what each one means. The code should say what it means with the platform's named constants, and behaviour must stay exactly the same.

In the full-wallpaper screen, the page listener calls invalidateOptionsMenu when SDK_INT is at least 11. onCreate makes the same check again. The share path picks a FileProvider URI when SDK_INT is at least 24 and a plain file URI otherwise. The window flags for drawing system bar backgrounds and a translucent status bar are set when SDK_INT is at least 21. onPageScrollStateChanged resyncs the bottom pager when state equals 0. Each number matches a named constant. 11 is HONEYCOMB, 21 is LOLLIPOP, 24 is N, and 0 is ViewPager.SCROLL_STATE_IDLE. I'll use those names and keep each operator exactly as it is now, so every boundary stays the same.

The same kind of cleanup applies in the other activities. The full-screen image activity uses setFlags(512, 512) behind a check against 19. Those become FLAG_LAYOUT_NO_LIMITS and KITKAT, which needs the WindowManager import. The drawer gravity 8388611 becomes GravityCompat.START, which needs its own import. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The two network helpers reach CONNECTIVITY_SERVICE through an instance reference, and they should use the static constant directly. For Start_Activity that means Context.CONNECTIVITY_SERVICE, and I still need to check that it imports Context. I'm deliberately not adding new helpers or compat wrappers. The goal is the same logic in clearer words.

There are no real edge cases, because the constants are compile-time values equal to the literals they replace. The only risk is a typo that shifts a threshold or flag, so I'll check each one carefully. Tests can't tell the two versions apart, so a clean compile plus a check that the behaviour around each version boundary is unchanged covers it. A lint pass should also stop reporting these magic numbers.